There is a Robolectric check that boots the watch build and saves screenshots, but nothing does the same for the phone app. The phone's start path, from the launcher welcome screen into the main activity, and each bottom tab should be checked the same way. Each tab should show its start screen and have a picture written, so the phone's start can be seen and verified without a device.

WearStart already has the two helpers a phone run needs. settle() idles the main looper ten times with a 100 ms sleep between passes and then idles once more. screen() draws the activity's decor view into a bitmap and writes a PNG named after the screen. Both are private static, so a sibling test in the same package can't use them. I would rather make them package-private than copy them into a second class or pull them into a new utility class, because keeping one copy means the waiting and the picture format stay the same for phone and watch.

screen() currently prints its path with a "WearStart:" prefix, which would be misleading for phone screenshots, so the message should become neutral. The new phone test should boot WelcomeActivity and follow the started intent into MainKotlinActivity. It should then select each bottom-nav tab in turn and assert that the current destination equals the graph's start destination. Any extra DI wiring the phone boot needs probably has to be checked separately.